Several utility classes use vague or misspelled local and parameter names, such as `str`, `JsFunction`, `devideId`, `s`, `arg1` and `TAG`. These names make the code harder to read. Give them descriptive names that follow Java conventions, and leave all behavior exactly as it is.

In `randomString`, the alphabet of 62 letters and digits sits in a local named `str`. That name says nothing about its role. The method makes a `Random` and, for positive lengths, appends `length` characters, each picked with `nextInt(62)` from that string. I rename the local to `chars` so the `charAt` call reads as picking from a character set. This is a pure rename. The literal, the bound of 62, the `StringBuffer` and the do-while loop all stay as they are. An empty string still comes back for a non-positive length. I am not switching to `StringBuilder` or a secure random source here, because mixing behavior changes into a naming cleanup would hide them.

The same cleanup runs through the sibling utilities. `readAsset` gets a `fileName` parameter. `JsEngine` gets `script`, with its doc comment updated to match. `SessionUtils` gets `deviceId` and `result`. `AppUpdateUtils` gets `dirPath`, `dir`, `tag`, `downloadUrl`, and callback parameters `id`, `call` and `e`. These are all locals or parameters, so callers are probably unaffected, though other call sites still need a look. A test only needs to confirm the output is unchanged: correct length, every character from the 62-character set, and an empty result when length is 0 or negative.